The font initialisation in FontClass parses names more generally than needed. Font names always come as "CourierNew" followed by a point size, e.g. "CourierNew12". The parsing should be short and plain for that one form, and still map small, medium and large sizes the same way.

Right now Init walks backward from the end of the name while it sees digits. If it finds any, it parses them and picks SIZE_SMALL for 8 or less, SIZE_LARGE for 16 or more, and otherwise keeps SIZE_MEDIUM. A name with no trailing digits silently gets the medium font. That loop is written for arbitrary prefixes, but the only form documented in the comment is "CourierNew" plus a number. So I'll cut the fixed prefix by its length, parse the rest as an int, and pick the size with one conditional using the same thresholds.

The edge case changes. A name shorter than that prefix now throws StringIndexOutOfBoundsException, and one without a number after its first ten characters throws NumberFormatException, instead of falling back to medium. I still need to check every caller of Init to confirm they only pass "CourierNew<n>". A test should pin 8 to small, 9 and 15 to medium, and 16 to large, and check that h_char equals the font height.